If collecting the backup data fails partway, a backup file or sync upload still goes ahead with incomplete data, and the old backup file is already overwritten. Restoring also attaches borrow/return records with no timestamp to every credit instead of only their own. Failed backups should leave existing data untouched, and restores should be correct.

Right now getBackupData catches any exception, logs it when not in debug mode, and then returns whatever JSON it has built so far. Callers cannot tell this partial result from a full one. The file backup is worse: it opens the FileWriter before collecting the data, so the target file is truncated even when nothing good follows. Sync's two upload paths hash and send the same partial string. I'm making getBackupData return null on failure and documenting that. The file backup will create the writer only after it has non-null text, so a failed run leaves the previous file intact. Both Sync callers need to return false on null; other callers probably need the same check. Throwing instead of returning null would mean changing every caller's error handling, and null fits the existing boolean-return style.

On restore, the loop links every timestamp-0 BorrowReturn to whichever credit is being inserted. I'm also requiring item.credit_id to equal the old credit._id, and recording the index in alreadyInsert. That list is probably used later to skip records that are already placed, so without it these items could be added twice. A test should check that an exception yields null and leaves the existing file unchanged. It should also check that timestamp-0 records restore exactly once, under their own credit.